The image tab's selection behaves wrongly. Long-pressing a picture to select it probably gets undone on release, because the long press is not consumed and an ordinary item click may follow. Cancel hides the send bar but leaves pictures checked, so the next selection starts from stale ones. Deleting a selected picture leaves it counted on the send button and still in the set to send. The thumbnail refresh timer also keeps running after the view is gone. Selection should stay consistent with what is on screen, and no background work should outlive the view.

Right now the long-click handler in ImageFragment toggles the pressed item, updates the adapter, shows the bottom sheet and returns false. The press is left unconsumed, so the framework may also deliver an item click when the finger lifts. That click probably toggles the same item again and silently reverses the long press. Returning true consumes the press, so no click follows. The document, video, music and application tabs share this pattern and get the same fix, so all tabs behave alike.

Cancel is set twice. showContent installs a listener, and setListeners, called as its last step, replaces it with one that only hides sendLayout. Since only the later listener survives, that one has to do the real work. I could drop the duplicate, but setListeners is clearly meant to be the final word, so I make its listener match the intended behaviour instead. It unchecks each entry in selectedItems, empties the list, calls adapter.notifyDataSetChanged() so the checkmarks disappear, and then hides the bar. I clear with a loop that unsets and removes the first element until the list is empty, so I never modify the list while iterating over it.

Deletion happens in the success dialog's confirm handler, which currently calls images.remove(pressedItem), notifies the adapter and dismisses the dialog. If the deleted picture was selected, it stays in selectedItems, the send button still counts it, and a send would include a file that no longer exists. So that handler also removes pressedItem from selectedItems, hides sendLayout when the selection is now empty, and rewrites the send button text as the send string followed by the count in parentheses. Removing an item that was never selected is a harmless no-op. The refresh timer fills thumbnails every 200 ms on its own thread and is never cancelled, so after the view is torn down it probably keeps touching images and the adapter. I cancel refreshTimer in a new onDestroyView override, with a null check because the view can be destroyed before showContent has ever created the timer. The comment above the timer has to state this too.

Tests should simulate a real finger held on a grid item past the long-press timeout and then lifted, and check that the item stays selected afterwards. They should check that cancel unchecks every item, empties the selection and hides the bar. They should check that deleting a selected picture lowers the count on the send button, and hides the bar when it was the last one. Finally, they should check that after the view is destroyed the timer field is cancelled and no further runs fire.